The dialog helpers in the SDK test support only work for dialogs with one known message view. A test must pass both the button id and the id of the TextView that should hold the expected text. The pad authorization dialog, which appears on devices with no phone, spreads its prompt, device name and status messages over several views, so tests cannot wait on it or press its buttons. The helpers should find the dialog by any visible text it shows, and clicks should happen safely, so that both flows can be tested. No device state should leak between tests.

Today `dialogView(id, textId, text)` polls up to 500 times. On each pass it idles the main looper and checks whether the latest `ShadowDialog` is showing, has a view with `id`, and has a TextView at `textId` whose text contains `text`. `press` wraps it and calls `performClick()` directly on the calling test thread. That works for the order dialogs, where everything goes through `DialogManager.MESSAGE_ID`. The pad dialog has no single message view. Its status lines ("手机号码不能为空", "短信已经下发" and so on) sit in different TextViews, and some are probably hidden until they are needed. So a fixed `textId` cannot describe it.

I will drop the `textId` parameter and search the dialog's decor view instead. The search walks the hierarchy and matches any TextView that is VISIBLE and contains the text. Buttons and EditTexts are TextViews, so the prompt or a button label also counts, which is fine. Checking visibility matters: a hidden error label that still holds old text must not satisfy a wait for that message. One limit is that the walk only checks each view's own visibility, not its parents', so a visible child inside a hidden group would still match. That is worth keeping in mind if the pad layout hides whole groups.

Clicking from the test thread is also risky once the dialog's handlers change views, start countdowns or touch the window. I will post `performClick` to the button so it runs on the thread that owns the window, then idle. Typing into EditTexts in the new test should be posted the same way. Every caller in `OrderTest` has to lose its `MESSAGE` argument, and that constant goes away.

The pad tests change the phone type and rely on cached device information. So the reset step should also clear `AppInfo` state, probably via its `unlock()`, which still needs a look to confirm it does that. The tests should show that the dialog is found by its visible prompt, that each validation message is waited on by its text, and that confirm and cancel reach the listener with the expected codes.